If I open Scoreboard or My Team and leave before the server has answered, the app can crash once the answer arrives. Leaving means backing out of the loading dialog and then back to Home. A slow network makes this easy to hit, and users expect to be able to change their mind and go back without losing the app. Both screens should tolerate a late answer after the user has left: the app stays on Home and nothing crashes in the background.

Both screens open a loader and send their request when they start. The response handler probably assumes the activity is still alive. It dismisses the loader, fills the list or header views, and maybe shows a toast or dialog. If the user has already pressed back on the loader and then left the screen, that work runs against a finished activity. That likely throws, either on the network callback thread or when posted to the main thread, and takes the process down. I still need to check each callback to see exactly what it touches. The fix I favour is to have each handler check whether its activity is finishing or destroyed, and do nothing if so. I could also cancel the in-flight call when the activity is destroyed, but a guard in the handler still covers an answer that is already being delivered. Both screens need the same treatment, and similar callbacks elsewhere, such as on the submit screen, probably deserve a look too.

The test has to make the answer arrive late on purpose. It holds the PhotoServer class lock so the test server cannot reply until the user is back on Home. It installs a default uncaught-exception handler to collect crashes from any thread. For each button, it waits for the loader, backs out of it, goes back, and confirms that btnEvent is present. It then settles and asserts that nothing was collected, and it always restores the previous handler.